The `fitBitmap` method in `ParallaxRenderer` names the source image's dimensions `bw` and `bh`. These terse names make the cropping arithmetic hard to follow. It should use names that say plainly what each value is, with the cropping behaviour left exactly as it is today.

Right now `fitBitmap` reads `image.width` and `image.height` into `bw` and `bh`. It uses them to compute `imageAspect`. When the image is narrower than the surface's `aspectRatio`, it uses them again to derive `cropWidth` and the vertical `offsetY` for a centre crop. The logic is correct, and the comment's example of a 1000x1777 crop at y 111 matches it. The short names just make the reader translate them at each step. I'll rename them to `imageWidth` and `imageHeight`, which puts them alongside `imageAspect` and contrasts them with `cropWidth` and `cropHeight`.

This is a rename only. Every expression keeps the same operands and conversions, including the float-to-int truncation before the divide by two in `offsetY`. The variables are local, so nothing outside the method depends on them. I still need to check that the wider-image branch further down uses the same two names and gets the same rename. Existing behaviour tests should pass unchanged, and a crop-offset test for the 1000x2000 case would pin this down.